The feed record screen drives its list adapter through one-letter calls (Q, D().x, D().z, S, i, q, r, u) that say nothing about what they do. The comments repeat those letters, so reading the paging and error handling means guessing which call replaces the list, which appends, and which ends or fails load-more. I want the screen to use the adapter's readable method names, with comments that match, so the paging flow can be understood and reviewed at a glance. The screen should behave exactly as it does now.

Right now the activity creates a FeedRecordAdapter, attaches a LoadingView with Q, and turns on automatic paging through D().x(true) and D().z(this). When a page arrives it calls S for page 1 and i for later pages, then D().q(). onProgress checks u().size() to choose between the full loading view and the refresh spinner. onError moves page back by one when it is above 1, then calls D().r() when type is 1 and D().u() otherwise. Nothing is broken. The problem is that nobody can tell from these names which call is the empty view, the load-more module, set versus add, or end versus fail. The comments make it worse by naming u() and i(). The i() in the onError comment seems to mean the page advance in the load-more callback, not the adapter's append, and the two are easy to mix up.

I will call the descriptive equivalents instead: setEmptyView, getLoadMoreModule with setAutoLoadMore and setOnLoadMoreListener, setList and addData, loadMoreComplete, getData, loadMoreEnd and loadMoreFail. This is a one-to-one rename of calls. The branches stay the same: the page == 1 check, the page > 1 guard, and the type == 1 split. I am not wrapping the adapter in a helper or changing its class. That would go beyond making the existing calls readable. No other file needs to change, so the adapter probably already exposes these names. I still need to confirm that each one maps to the same behaviour as the letter it replaces, above all loadMoreEnd for r and loadMoreFail for u, because swapping those two would quietly change how paging stops.

The comments get the same treatment. onProgress will refer to getData(). onError will say the undo reverses the advance made in onLoadMore(), keeping the page-3 example. A test should check that page 1 replaces the list and later pages append, that load-more completes after each success, that an error with type 1 ends load-more while any other type marks it failed, and that page never drops below 1.